TimeoutManager tags the EVENT_TIMER start/stop notifications for the connection timeout with TimerEvent values under EP_TIMER. The event parameter key is now EventParamKey. The tag values should become an explicit connection-timeout enum that plugs into the event framework, so listeners read one clearly defined type.

TimeoutManager dispatches EVENT_TIMER with EP_TIMER set through putEnum. It sends CONNECTION_TIMEOUT_START before the task is created, even when the factory is missing. It sends CONNECTION_TIMEOUT_STOP only when a pending task is actually cancelled. Today those values come from TimerEvent. The rest of the codebase is moving to EventParamKey and to enums that implement EventEnum. So I'm putting the two values into a new TimeoutAction enum in the manager package, next to the code that emits them. I'm not stretching an existing shared type, because these values only describe the connection timeout timer.

Ordering and conditions stay exactly as they are. Only the constant's type changes. Whatever reads EP_TIMER from EVENT_TIMER probably still compares against TimerEvent, so every listener and its getEnum call needs a look. Otherwise they would silently stop matching. Any remaining references to TimerEvent also need a look before that type can go. A test should dispatch a start and then a cancel. It should assert that listeners receive TimeoutAction.CONNECTION_TIMEOUT_START and CONNECTION_TIMEOUT_STOP under EP_TIMER, and that no stop arrives when there is no pending task.